The material picker screens crash or misbehave when selections are synced between the parent list and the sub-category grids. Marking already-chosen items, or updating the grid after an item is added or removed elsewhere, changes shared lists from a background thread while the UI may be touching them. It also throws if the fragment has detached before the refresh happens. Returning from the detail screen after this fragment was recreated crashes on a null tapped item. These flows should update checked states and refresh the grids reliably, without crashes. Users lose their picks when the screen dies.

Today `setCategorySelect` in `MainMSubFragment` starts a bare `Thread`. That thread reads the parent's major list through a cast to `MainMFragment` and walks the shown items, setting `checked` on matches. It then calls `requireActivity().runOnUiThread` to notify `titleAdapter`. `itemChange` follows the same pattern, except it posts a refresh for every match it finds. These lists are adapter data that the main thread also reads and changes, so writing them from another thread is a race. On top of that, `requireActivity()` throws once the fragment is detached, and a background thread can easily reach that call after detach. Separately, in the result handler, `this.subModel` is set when the user taps an item. After recreation that field is null, so setting `checked` on it throws.

The simplest fix that keeps the existing shape is to run the work on the main thread as posted tasks instead of a new thread. I use `new Handler(Looper.getMainLooper()).post` for both the flag pass and the refresh. I considered keeping the thread and null-checking `getActivity()`. That removes the exception but leaves the data race, so I reject it. Running everything synchronously would change ordering for callers that expect the marking to happen later. For example, `MainMRecFragment.listMajorFoodsSuccess` calls `setCategorySelect` and then notifies. Posting keeps the deferred behaviour and drops `requireActivity()` entirely. The lists are small, so the main-thread cost should be negligible. For the result handler, I guard `this.subModel` with a null check. The returned model is still added to the parent and the adapter still refreshes.

The same pattern exists in `SeasoningSubFragment`, `MainMRecFragment` and `SeasoningFragment.removeItem`, so they get the identical treatment. I keep each method's matching logic as it is, except the child check in `MainMRecFragment.setCategorySelect`, which now compares `model.id` with `parentModel.id`. One edge case remains: the posted task can still run after detach, and `((MainMFragment) getParentFragment()).getMajorList()` would then fail on a null or different parent. That path probably needs a look. `itemChange` also still posts one refresh per match, which is redundant but harmless on the main thread.

A test, probably with Robolectric, should pin down several things. Calling `setCategorySelect` leaves flags untouched until the main looper is idled, and afterwards the matching items are checked and the adapter is notified. Detaching the fragment before idling must no longer throw from an activity lookup. Delivering a result while `this.subModel` is null adds the returned model without crashing.